The DocumentChange constructor in firestore.remote takes its removed target ids as com.google.protobuf.o0_2, a type whose name says nothing about what it holds. Callers working with protobuf's standard int list cannot pass their ids directly. The parameter should plainly accept that int list.

Today DocumentChange imports com.google.protobuf.o0_2 and takes removedTargetIds as that type. The updatedTargetIds, key and newDocument parameters are not affected. What o0_2 is remains unclear from its name, which makes the constructor hard to call and hard to read. The removed ids probably come straight out of a protobuf message as Internal.IntList, so I'll type the parameter as Internal.IntList and import Internal in place of o0_2. Converting to a boxed List<Integer> would also be clearer, but it copies and boxes every id, and it would make the two id parameters look alike when they are typed differently. Keeping the int list passes the caller's object through untouched.

The body still assigns the argument to this.removedTargetIds, so I need to check that the field's declared type accepts an Internal.IntList. I also need to update every caller that still builds or passes an o0_2. A test should construct a DocumentChange with an IntList, including an empty one, and confirm that removedTargetIds is the same instance that was passed in.